The cover-picker result handling in VideoUploadActivity checks the returned result code against a bare literal 11. A reader cannot see where that number comes from. If the photo picker's result code ever changes, the chosen photos would be silently ignored. The check should be tied to the picker's own declared result code.

Right now onActivityResult reads the "photolist" extra only when requestCode is 10 and resultCode is 11. Request code 10 is the cover picker started in onClick. The 11 is presumably the value LocalPhotoActivity passes to setResult, but nothing in this file says so. If the two drift apart, pohotoList is never filled and no error appears. I'll compare against LocalPhotoActivity.RESULT_CODE so the coupling is explicit. That constant needs a look: if it isn't declared yet, it has to be added in LocalPhotoActivity with the value 11, and the setResult call there should use it, so nothing changes at runtime. This fits the other magic-number cleanups going in alongside it, such as Context.MODE_PRIVATE and Color.TRANSPARENT.

I'm leaving request code 10 as a literal for now. It is local to this activity, and the comment already explains it. Any other request or result code still falls through and is ignored, and the cast and null check on pohotoList are unchanged. A test should pin down that a result from request 10 carrying the picker's code populates the list, and that a mismatched result code leaves it untouched.